The car detail screen's click handler is wired partly by a bare number, 2131296749, instead of a named view id. Resource ids can change between builds, so the handler could end up on the wrong view or none. It should refer to the view by name.

Right now `onclick` in `CarDetailActivity` is registered through `@OnClick` for a mix of `R.id` constants and two literal integers, 2131296748 and 2131296749. Generated resource ids are not stable when layouts or resources change. A hard-coded number therefore silently breaks the binding rather than failing at compile time. The sibling screen `CarDetail2Activity` is getting the same treatment, and there 2131296749 becomes `R.id.fl_car_one`. So I can swap it for that constant here without guessing what the view is.

I am not replacing 2131296748 this time, because I have no name for it that I can point to with confidence. It still needs a look and should get its own fix. I also need to check the switch inside `onclick` for any `case` that still compares against the raw 2131296749, and move it to `R.id.fl_car_one` so the branch still matches.

A test should tap `fl_car_one` once `carInfo` is loaded and confirm the handler runs. With `carInfo` null, the same tap should still show the "请稍后重试" toast.